The culling menu fragment, and several sibling fragments, call their libraries through short, opaque names: the skeleton screen, the quick adapter's listeners and data accessors, the banner builder, and the MVP base fragment's lifecycle and view callbacks. Code like `courseAdapter.Q().get(position)` or `banner.t(1).x(2000)` can't be read or matched against the libraries' documented APIs, and comments that point at methods such as `c0` or `L()` mean nothing to a reader. I want these fragments to use the libraries' descriptive API names throughout, with behaviour exactly as it is now.

Right now `CullingMenuIndexFragment` does sensible things through names that tell me nothing. The skeleton field is typed `com.ethanhua.skeleton.f_2` and built with `c_2.b(refreshLayout).j(...).i(2000).k(true).h(...).g(30).l()`. The menu and course adapters take listener classes `f.g_2` and `f.e_2` whose callback is just `a(...)`, and they read their rows through `Q()`. The banner is configured through `t`, `x`, `z`, `y`, `D` and `H`. The base-fragment overrides are `Q`, `S`, `L`, `c0`, `D0`, `h1`, `j1` and `q1`, and the presenter field is `d`. Even the comments lean on these names ("until renderData or c0 hides it", "The first of L() or setUserVisibleHint"), so they don't explain anything either.

The fix is to spell each call the way the library's public API names it. In the skeleton library that means `Skeleton.bind(...).load(...).duration(2000).shimmer(true).color(...).angle(30).show()`, typed as `SkeletonScreen`. The adapters get `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick`, `addChildClickViewIds`, `addHeaderView`, `getData` and `setNewInstance`. The banner chain becomes `setBannerStyle(1).setDelayTime(2000).setImages(...).setImageLoader(...).setOnBannerListener(...).start()`, with `displayImage` and `OnBannerClick`. The MVP overrides become `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `hideLoading` and `showLoading`, with `mPresenter` for the presenter. `launchActivity` will go through `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. Every literal stays the same, and so does the call order: style 1, delay 2000, duration 2000, angle 30, the same skeleton layout and colour.

I could leave the calls alone and pin meanings down in comments, or put a thin wrapper over each library to hide the names. Both keep the unreadable calls and add a layer on top. Using the libraries' own names directly is the smallest change that makes the code match the documentation. Comments that cite the old names have to be reworded too, because a comment about `c0` is useless once the method is `showMessage`.

The risky spots are the overrides. Each `@Override` only compiles if the name and signature match exactly what `BaseFragment` and the view interface declare, and each anonymous listener method must match its interface. `OnBannerClick` really does start with a capital O there. The base class is shared, so this fragment can't be renamed alone. `MainCullingFragment`, `CourseFragment`, `COrderListFragment` and the other fragments on the same base have to move together, including their uses of `mContext` and `mPresenter`. I also want to confirm that the project's dependency setup actually resolves these names, which still needs a look.

Behaviour should be identical, and a few paths deserve a check afterwards. `loadData` must still fire only when both `loaded` and `visible` are true. `initData` must keep calling `readArguments`, then `initViews`, then `loadData` and `bindListeners`, in that order. The skeleton must stay up until data renders or `showMessage` runs. `showMessage` must still stop the refresh spinner. Both click listeners must still index the current `getData()` list by position.

For tests, a clean compile of all affected fragments is the first gate, since a wrong override name fails there. After that I'd want a UI test on this fragment. It should tap a menu item with id 1 and see `MainBallActivity` start, tap `tv_all` on a course row and see the route built from that course's id, and check that a banner tap on a position with a null routing entry does nothing. It should also confirm the skeleton goes away once data or an error message arrives.